The booking-list request in GetTravellerSendActivity uses unclear Rx types and operators: short packages like `schedulers` and `core`, plus calls like `.e(bg.a_2.a)` and `.a(...)`. It should read as standard RxJava 2 code, with clear threading, like the other network screens being moved the same way.

Right now the activity imports `schedulers.AndroidSchedulers`, `core.Single` and `observers.ConsumerSingleObserver`. It schedules `apiService.getMyBookings(apiCallMethod)` with `.e(bg.a_2.a)` followed by `.a(AndroidSchedulers.mainThread())`. The second call is clearly "observe on main thread". The first is probably "subscribe on the IO scheduler", but nobody can tell that from its name. That is the whole problem: the thread handling works, but the code can't be read or checked. Other activities, such as LastReviewActivity and RaiseDisputeActivity, are moving to `io.reactivex` types in the same way. I'll follow their pattern rather than keep a local wrapper.

I'll switch the imports to `io.reactivex.Single`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.internal.observers.ConsumerSingleObserver`, add `io.reactivex.schedulers.Schedulers`, and write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The CallbackDispatcher and CallbackDispatcher2 arguments and the observer construction stay as they are. I still need to check that `ApiService.getMyBookings` returns an `io.reactivex.Single`. A test should pin down that the network call runs off the main thread and that both the success and error callbacks run on the main thread.